When a nearby-user update arrives and finds nobody, the Matches page in the main screen should show its "no users" empty state and hide the user list. Today this case has no test, so a stale list could go unnoticed. A regression test is wanted.

MainActivityTest already checks that each page subscribes to the right update tables. For example, IntersectionsFragment subscribes to NEARBYUSER and NEARBYUSERTRIBEDATA. Nothing yet checks what that page shows once such an update comes in. The case I care about is an update that leaves no nearby users. In that case the page should switch to layout_noUsers and hide layout_users. If it only refreshes the list, the old view probably stays up, or the empty state never appears.

I'll add a test. It starts MainActivity through startMain and fires alertUpdate on DBStorageManager for Table.NEARBYUSER, with id 1 and Action.UPDATE. It then drains pending work and asserts that layout_noUsers is VISIBLE and layout_users is GONE. I assert GONE rather than just "not visible" so an INVISIBLE layout that still takes up space also fails. The test needs an import of android.view.View for those constants. I assume the test database starts with no nearby users, so the update really does find nobody. That assumption still needs a check against ScreenCase's setup. If the fragment mishandles the empty case, this test should catch it.